The country and mode selection helpers are hard to read. Their functions take a one-letter parameter `p` for the profile, and the country name table goes through a throwaway intermediate variable before it is filtered and sorted. Because this code decides which country a profile belongs to, and which profiles can be picked, it needs to be easy to review. The wanted outcome is that it reads plainly, matching the naming cleanup in the neighbouring policy, adblock and direct-network code, with no change at all to which country, mode or eligibility any profile gets.

Today `directCountry`, `country` and `eligible` all take a profile named `p`, and most rules read as `p.meta.optString(...)` or `p.meta.optBoolean(...)`. `directCountry` checks `country_code`, `country` and `split_country` in that order. It then pulls a two-letter code from a `native_split_country_xx` catalog key, returns blank for auto groups and for a split with no country, and otherwise parses the profile name. `country` goes further and lets plain AUTO members inherit a country from parent groups. These functions are long and dense, and the single letter makes them harder to follow, especially in `country`. There, `p` sits beside a lambda parameter `parent` and a `profiles` list, so the eye has to track which object each condition reads.

I'm renaming `p` to `profile` throughout. The obvious alternative is to split these functions into smaller helpers. That would change their structure, which is more than this cleanup needs, and it would make a behaviour-neutral review harder to trust. A name that says what the value is gives most of the readability for none of the risk. The name `profile` does not clash with anything. `profiles` is a different identifier, and `parent` stays the lambda's own name. In `directCountry`, the `this.iso` qualifier already separates the object-level `iso` set from the local `iso` derived from the catalog key, so that stays as is.

In the `names` lazy value, the map is built into `raw` and then a chain runs on `raw` on the next line: `filterKeys` on non-blank keys, `toList`, then `sortedByDescending` by key length. I'll chain the calls straight onto the `buildMap { ... }` result so the lazy block is a single expression. The map contents stay the same, since each ISO code is still put under its normalized Russian and English display names plus the extra entries. The order of the filter and sort also stays the same.

There is one real edge case. Kotlin lets callers pass arguments by name, so any call written as `country(p = ...)`, `eligible(p = ...)` or similar would stop compiling after the rename. I still need to search the call sites to confirm they are positional. The same applies to whatever calls `SvoyaSetAdblock.configure`, whose parameter is being renamed alongside. The lazy initialisation of `names` is unchanged in timing, because the value is still computed on first access.

Nothing else in this object needs to move. `mode`, `globalSplit`, `labelCountry` and `normalize` are untouched. The sibling cleanups are separate local renames: `fixedName` and `product` in the LTE check, `c` in the adblock configure, and `type`, `autonomous` and `report` in the direct-network probe. That file also drops a `currentNetwork` field that was written and never read there. None of these touch this object's API beyond the parameter names.

A test should pin down that outcomes are identical before and after. It should cover `direct` meta keys winning in order; a `native_split_country_de_x` key yielding DE while a code not followed by an underscore or the end is rejected; blank results for `auto_classic`, `global_auto` and countryless splits; and inheritance when all parents agree versus disagree. For `eligible`, missing `available` and `selectable` should count as true, and `reserve` or `lte` should exclude. A name-parsing case should also show that the longest matching country name still wins, which confirms the sort order in `names` survived.